The main screen crashes whenever the server returns fewer than six categories. Instead, the screen should show just as many pages as there are categories, paired in the existing fixed order. Separately, after switching pages, the screen still carries the old page's scroll offset into the new page, which makes any scroll-dependent UI behave wrongly. Each page should start from its own offset.

MainActivity builds six page fragments (recommend, movie, chapters, arts, anim, rank) and loops over all of them, reading `mCategoriesAdapter[i]` for each index. Only the comment says at least six categories are needed, so any shorter category list produces an out-of-range access when the pager is set up. I'll cap the loop at `minOf(fragments.size, mCategoriesAdapter.size())` and pass `fragments.take(size)` to `ViewPagerAdapter`. That keeps the index pairing and drops the trailing fragments that have no category. I prefer this over padding with default categories, because a page with no backing data has nothing meaningful to show. `offscreenPageLimit` is already `mViewPagerAdapter.count - 1`, so it follows the smaller count by itself. The comment there mentioning six and 5 is only the full-list example. With zero categories the count becomes 0 and the limit -1, which probably still needs a look. Other code that assumes six pages, such as tab indicators or index-based lookups, also needs checking.

For the scroll issue, the scroll callback updates `curPageIndex` when the page changes but keeps `curPageScrollY`. I'll reset that value to 0 in the same branch. Tests should cover category counts of six, fewer than six and more than six, checking the adapter count, and that switching pages clears the stored offset.